The entity classes, including CreditCardEntity, still use the in-house field-name annotation and response wrapper. They read the wrapper's fields directly while handing that wrapper to Retrofit Callback methods. We want these classes to use Gson's standard JSON field-name annotation and Retrofit's own response type, so the callbacks match what Retrofit provides and the project stops depending on those in-house types. Parsing and success/failure handling must behave exactly as before.

Today CreditCardEntity marks id, name, number and type with AlternateName. Its Callback's onResponse takes an ApiResponse and reads response.rawResponse and response.body as plain fields. The success branch needs a successful raw status and a non-null body. It saves body.data through RealmHelper.saveBaseEntities only when that list is non-null and non-empty. It then always calls onRetrieveSuccess, passing the pagination, or null when metadata is null. Otherwise it falls into the failure branch. The issue is that onResponse is declared on a retrofit2.Callback but is typed against a wrapper of our own.

My plan is a direct swap. AlternateName becomes Gson's SerializedName with the same names, so parsing keeps the same keys. ApiResponse becomes retrofit2.Response, field access becomes raw() and body(), and the imports change with it. I am not adding a local variable for body() or reshaping the branches. The other entities, AccountEntity, ApprovalHistoryBillGetEntity and ActiveNorlanixPayUserEntity, get the same mechanical edit, and keeping every file in the same form makes the migration easy to review. I keep the null-metadata guard in this file even though some other entities dereference metadata directly. Failure calls still pass the response object, so the listener's failure signature probably needs a look wherever it expects the old wrapper.

Tests should cover these cases. A non-empty page is cached and passed on with its pagination. An empty or null data list is not cached but still reaches onRetrieveSuccess. Null metadata yields null pagination. A non-2xx status or null body goes to the failure path. Deserialization should still map all four JSON keys.